Opening the promo screen (PubliPro) freezes the UI until the config request finishes. On a slow or stalled connection the screen hangs, and the system may report the app as not responding. The screen also crashes when the server returns an empty body or text that isn't a valid config, instead of just showing no promo. The screen should appear right away. The promo image and its tap action should show up once the config arrives. A failed, empty or malformed response should leave the promo blank rather than crash. The other screens that fetch the same config need the same fix.

Right now onCreate lifts the StrictMode thread policy with permitAll so that OkHttp's blocking execute() can run on the main thread without throwing NetworkOnMainThreadException. onCreate then waits on the network. On a 2xx response it reads the body, parses it with Gson into a Model, finds imgAnun, loads getImagenPubliPromoPro() with Picasso and sets the click handler. That handler either opens the Play listing for getNombrePackagePromo() through AdvertisingUtils.openMarketURL, or fires ACTION_VIEW on getUrlFueraRedireccionPromo(), depending on getEnlazamosFueraPromo(). Only IOException is caught, and the Response is never closed.

This causes three problems. First, the UI thread blocks for as long as the request takes. Second, a body that isn't JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException and is not caught, so the activity crashes. Third, an empty body makes fromJson return null, and the next call on in throws a NullPointerException. The three have separate causes: the fetch is synchronous, JsonParseException is not caught, and a null Model is never checked.

I'll move the whole fetch and parse onto a plain new Thread and post only the view work (findViewById, Picasso, setOnClickListener) back through runOnUiThread. I'm choosing this over OkHttp's enqueue because it keeps the existing execute() and parsing code nearly intact. It also matches how I'm restructuring MainActivity, GuideActivity and EnterbulkActivity, which all fetch the same config the same way, so one pattern runs across all of them. I'll wrap the Response in try-with-resources so it gets closed. The catch grows to IOException | JsonParseException. I'll add a null check on the parsed Model that simply returns, so an empty body leaves imgAnun without an image or listener, the same as a non-2xx response does today. I'm leaving the permitAll policy lifted for now and only correcting the comment so it no longer claims the fetch runs on the main thread. Whether that policy is still needed deserves a separate look.

The anonymous Runnable captures client and request, so I need to confirm neither is reassigned after declaration. They must be effectively final. in is already final, and ins is a field, so assigning it inside the UI runnable is fine. The Picasso comment still holds: the tap handler is live before the image finishes loading. One edge case is the user leaving before the response arrives. The posted runnable would then touch views of a finishing activity. That is probably harmless, but it needs a look, for example whether to skip the work when isFinishing(). A body that parses to a Model with missing fields still reaches Picasso and the click handler with nulls. I'm not changing that behaviour here.

The same conversion has to happen in the other activities that fetch the config. Each needs the JsonParseException import, the null-model guard and the runOnUiThread hop. MainActivity's class doc, which currently says the config is fetched synchronously during onCreate, needs rewording.

A test against a local mock server should cover four things. onCreate returns before a delayed response completes. An empty 200 body and a non-JSON 200 body both leave imgAnun with no drawable and no click listener, without crashing. A non-2xx response behaves the same way. A valid config ends with a listener on imgAnun, and tapping it takes the market path or the ACTION_VIEW path according to getEnlazamosFueraPromo().